The modal toolbar still uses the old activity-lookup helper, the old navigation-tracking call and direct NavigationTracker properties, which the rest of the app is moving away from. It should match the reworked APIs while keeping the same title, up button and back-button analytics.

Right now setupActionBar casts the result of getActivity(this) to LunaModalActivityBase. It enables home-as-up and show-home, and calls two action-bar methods with unclear names, w(true) and F(R.string.my_list). It then sets a navigation listener that calls trackBackButton before finishing the activity. trackBackButton calls trackNavigationDetails with ControlType.BACKBUTTON.value, position 0 and pageType set to NavigationTracker.screenKey. The other callers are moving to trackNavigation with element, locationPosition and targetLocation. In the navigation view, pageType maps to targetLocation, so I keep that mapping here. NavigationTracker state is now read through getters such as getScreenKey(), and the activity helper is called as this.getActivity().

I replace w and F with the explicit setDisplayShowTitleEnabled(true) and setTitle(R.string.my_list). That keeps the same intent and makes it readable. Behaviour has to stay the same. The listener is still set even when the activity is not a LunaModalActivityBase. Tracking still runs before finish(), and a null activity simply skips finish. A test should check that a navigation click sends a BACKBUTTON event with position 0 and the current screen key as the target, and then finishes the activity. It should also check that the title shows my_list.